The abstract base class for screens drawn on the single ScreenStack canvas is named Game, yet it has nothing to do with games. It is the base for the editor and other ordinary screens. The name misleads readers and should say what the type is: a screen drawn on the canvas.

Today app.ui2.Game is the abstract base that ScreenStack pushes, paints and forwards key events to. BaseCanvas extends it, ScreenNavigator checks for it, and this editor screen gets it back from ScreenStack.top() in the command handler when it compares the result against exitAlert. The class works correctly. The trouble is only the name, which suggests game logic when it is really a screen on one shared canvas. I am renaming the class rather than adding an alias subclass, because a second name for the same type would keep the confusion alive.

Every reference has to follow the rename. That covers imports and the local stackItem type here, plus BaseCanvas, ScreenNavigator, ScreenStack, AppContext's getScreenStack call and UpdateTask, whose field and parameter I will also rename from engine and game. Comments that mention Game, such as the Javadoc on Phone.top(), change too. Behaviour stays identical, so a clean compile plus the existing screen-switching paths, like the exit-alert confirm, should be enough to check it.